The physician profile screen crashes for physicians whose nearest practice location is missing, or whose location has no geolocation. Opening such a profile, or opening its map, throws a null pointer error instead of showing fallback content. Separately, the stored "first practice location id" holds the parent practice's id rather than the location's own id, so anything keyed on that id points at the wrong record. The profile should load with the "practice not available" text and a map at default coordinates when data is missing, and the location id should be the location's own.

When the profile binds its fields, it reads mNearestLocation.get() and calls getParentPracticeLocationUid() on it twice, once for firstPhysicianPracticeLocationId and once for firstPhysicianPracticeLocationParentId. That causes two problems. If there is no nearest location, the first call throws. Even when there is one, the location id field gets the parent uid, which looks like a copy-paste slip because its sibling field already holds that value. I'll set the id from getLocationId() and the parent id from getParentPracticeLocationUid(), and store null in both when there is no location. firstPhysicianPracticeLocation itself already accepts a null.

getPracticeAddressName has the same weakness. Its first branch checks physicianLocation for null, but the else-if goes straight to getPracticeName(). A null location therefore skips the first branch and throws in the second. With a null check in the second branch too, a null location falls through to R.string.practice_not_available, which is clearly what the method means to do. getPhoneNumber and getPrettyPhoneNumber are also handed mNearestLocation.get(), and I still need to check that they tolerate null. I'm leaving them alone here unless that check turns up a problem.

getLatitude and getLongitude confirm that a nearest location exists, but they then call split on getGeolocation() without checking it. A location with no geolocation string throws. Both methods already return null when the split does not give exactly two parts, so mapping a null geolocation to an empty array sends it down that same path. I prefer this to adding another early return because it keeps one "unusable coordinates" outcome. Both methods also call getNearestPracticeLocation twice in the same condition. That is redundant but harmless, and I'm leaving it.

The map code only checks firstPhysicianPracticeLocation before passing getLatitude() and getLongitude() to Double.valueOf. Now that either can return null for a missing or malformed geolocation, Double.valueOf(null) would throw. The coordinates should stay at 0 in that case, as the existing comment describes. I'll require both values to be non-null before parsing and update the comment to mention the geolocation case. A non-numeric value that still splits into two parts would still fail to parse, and this change does not address that.

Tests should cover these cases. Binding a profile whose nearest location is null should not throw and should leave both id fields null. With a real location, the id field should equal getLocationId() and the parent field should equal getParentPracticeLocationUid(), and these should differ when the data differs. getPracticeAddressName(null) should return the "practice not available" string. getLatitude and getLongitude should return null for a null geolocation and for one without exactly one comma. The map path should fall back to 0,0 when coordinates are unavailable.